Typing a capital letter in a tree to jump to a node doesn't work. Shift arrives as its own key press, and it spoils the search, so the node starting with that letter isn't selected. Selected rows can also end up wrong after several children are inserted at once. Both should behave correctly.

The key handler treats any character at or above space, other than DEL, as printable and searches it as a one-character sequence. A modifier press like Shift reports KeyEvent.CHAR_UNDEFINED, which is above space. So Shift itself becomes a search character before the 'S' arrives, and the following 'S' probably no longer finds "String". I'll exclude CHAR_UNDEFINED in that same condition rather than filtering modifier key codes one by one. That covers every key press without a character. The same check belongs in the sibling PTree class's handler.

In the insertion handling, selection indices are shifted once per inserted child that has a row. That loop runs from the last child index to the first. But getRowForNode returns rows as they are after the whole insert, so each shift has to be applied in ascending order. Otherwise a later shift misplaces an earlier one, so I'll walk childIndices from the first. The arguments of the shift call itself still need a look. The other class also changes its insertIndexInterval call to use the child row directly, inserting before it.

A test should show a tree with children "java.lang.Object", "Main" and "String" and set the name index to 0. It should send a Shift press carrying CHAR_UNDEFINED, then 'S' with Shift held, and assert that "String" is selected.